In a password recovery, the phone code screen never confirms the recovery code. Today the test has to confirm it by hand against the server and then jump straight to the new-password screen. A user who types the SMS code during a recovery should have it confirmed as part of the recovery and then land on the new-password screen. Separately, "forgot password" on the phone and e-mail code screens opens a recovery screen with the current process. It should instead send the user back to the start of the login flow, because a recovery begins from an account's password screen.

Right now PhoneConfirmBusinessLogic sends every full, unexpired code to interactor.confirmRegistrationPhone, whatever the process type. In a PASSWORD_RECOVERY process that call is the wrong endpoint. Also, on ShowNextStep the fragment calls navigateToStep, which chooses between e-mail entry and password creation based on a registration step. A recovery has no such step. My plan is to give the business logic a PasswordRecoveryInteractor, passed in through PhoneConfirmViewModelFactory, and to add a branch for the recovery process type that calls recovery.confirm. I'll wrap what it returns in a RegistrationProcessBase that keeps the screen's own processId and expireAt, so CodeAccepted stays the same. In the fragment, ShowNextStep goes straight to passwordCreateFragment with the current process when the process type is PASSWORD_RECOVERY. Every other type still goes through navigateToStep. Because the factory signature changes, every other place that builds it probably needs to be updated; I need to check that.

Forgot currently goes through navigateToPasswordScreen to passwordRecoveryFragment using a registration or confirm process, which doesn't make sense. A recovery has to start from a login's account, so in both PhoneConfirmFragment and EmailConfirmFragment Forgot should call restart(). The recovery test in PasswordsTest should stop making the raw HTTP confirm call and the manual navigation. Instead it should wait for "Enter the code from the SMS", type in the sent code, and expect "New password". That checks the confirm call and the navigation together.